The flow operate handler still wires its confirmation dialogs for recover, refuse entrust, accept entrust and cancel entrust, and its node-selection callback, to the old click and listener classes. The rest of the flow module is moving to a renamed set of handlers, so this file falls out of step. Also, the static select-node entry point only accepts a list of NodesEntity, even though the node dialog can take plain Node items as well. The handler should be aligned with the current listener set, and callers holding either kind of node list should be able to open the dialog.

Today the switch in OperateHandler sends the RECOVERWORKFLOW, REFUSEENTRUST, RECIEVEENTRUST and CANCELENTRUST cases to FormDialogUtil.showFlowOperateDialog. Each case passes a confirmation message, a boolean and a click object built with this. Those objects are RecoverDialogClick, RefuseEntrustDialogClick, AcceptEntrustDialogClick and CancelEntrustDialogClick. showSelectDialog builds a FlowActionListeners with a SelectNodeDialogListener and takes the node list typed as List<NodesEntity>.

The sibling FlowOperateHandler is already being moved to a renamed set of callbacks, and its comments now point at those names. If OperateHandler keeps the old names, the two handlers drift apart, and the build probably breaks if the old classes go away. So I swap each construction for its counterpart. Recover becomes a resume click, refuse and accept entrust become the reject and accept commissioned clicks, cancel entrust becomes the cancel-commission click, and the select-node listener becomes BackNodeListener. I keep the messages, the true/false flag on each call and the constructor arguments exactly as they are, so the dialogs look and confirm the same way. I still need to check that each new class takes an OperateHandler in its constructor, because FlowOperateHandler passes its own handler type to its callbacks.

For showSelectDialog I loosen the parameter to a raw List instead of adding an overload. The FlowActionListeners constructor already takes a raw List and sorts each element itself: Node items go in directly, and NodesEntity items become a Node with todoNodeId and node_name filled in. Existing callers that pass List<NodesEntity> still compile. Callers that hold Node lists no longer need to convert first. Elements of any other type are silently dropped. A null list produces a dialog with no choices, and confirming then passes a null node to the listener, so BackNodeListener has to cope with that.

Tests should check three things. Each of the four operate types opens a confirm dialog with the same message and flag and the expected click handler. showSelectDialog accepts both a NodesEntity list and a Node list and shows the same node names for each. Confirming the dialog reaches BackNodeListener with the handler, instanceId and nodeId that were passed in. The remaining callers of the old class names elsewhere still need a search.